The image grid adapter carries leftover clutter. Its constructor creates a MediaPlayer and releases it at once, for no purpose. It also has an unused-style temporary variable and a redundant cast on findViewById. These trip lint warnings and confuse readers. The cleanup should remove the noise without changing how the grid looks or behaves.

Right now the ImageGridAdapter constructor stores drawables and context and then builds a MediaPlayer, only to release it on the next line. Nothing keeps a reference to it, so it has no effect except a wasted native player allocation each time an adapter is built. I'll delete both lines and the android.media.MediaPlayer import. If some audio behaviour relied on this, it would have to live elsewhere. Since the player is released right away, I don't think anything can depend on it. onCreateViewHolder assigns the new ImageViewHolder to a local only to return it, so I'll return it directly. In ImageViewHolder the (ImageView) cast on findViewById is redundant because the generic return type is inferred.

The same lint-driven tidy-up applies in MainActivity and Main_Menu. There I'm dropping the redundant casts on findViewById, the now-unused LinearLayout, Handler and File imports, and the dead locals for handler and the videos File. There's no behaviour to test beyond confirming the grid still inflates grid_item_view and shows drawables, and that the project builds cleanly.